The equipment stats class is harder to read than it should be. The lasers view and the generators view each name their scroll pane shipModsScrollPane1, a name that looks copied from the ship-mods view and says nothing about what the pane holds. The search filter copies searchText into a temporary variable before splitting it for no reason. getLaserName assigns to a throwaway local before every return. I want these cleaned up so the code says what it means. Behaviour must not change: same layout, same filtering, same laser names.

In the lasers view and the generators view, the code builds a JScrollPane around the table, sets its preferred size to 820 by 500, adds the table, sets it as the viewport view, and adds the pane to lasersPanel or generatorsPanel. Both methods call that local shipModsScrollPane1. It does no harm, since each is a method-local, but a reader has to stop and check whether some shared ship-mods pane is involved. I'm renaming them lasersScrollPane and generatorsScrollPane. I'll keep the redundant add followed by setViewportView exactly as it is, because this is meant to be a pure rename and I don't want to touch Swing layout behaviour.

In the search filter, `String text = searchText;` only aliases the value, so I'll call split(" ") on searchText directly. The loop over textArray and its handling of "!"-prefixed terms stays as it is. In getLaserName, name starts as "" and is assigned a literal right before each return. Returning the literals directly removes the dead variable. The checks stay in the same order, and the fall-through to SupremeStatsItem.getName(source) stays too. Order matters here, because "pr-", "lf-4-md", "lf-4-pd" and "lf-4-hp" are substring checks with contains. Any source that matches more than one must still map to whichever check comes first.

I considered going further, for example pulling the two almost identical view setups into a shared helper, or turning the laser prefixes into a map. A map would make the order of the contains checks implicit unless I used an ordered map. A helper would make the change bigger than a naming cleanup. Neither is needed to fix the readability problem, so I'm staying with local renames and small simplifications. The same kind of cleanup fits elsewhere too: vague names like l1, cd/cd2, e and s, and needless new String(...) calls. Each of those is local to its own class.

Nothing outside these methods refers to the locals, so nothing else has to change. For a test, getLaserName should still return "Prometheus", "Magmadrill", "Paritydrill" and "Hyperplasmoid" for sources containing the matching substrings, and delegate for anything else. The search filter should still split on single spaces.